The master/details browse screen reaches straight into the internals of the leanback widgets it builds on: the row holder's grid view, the rows adapter's item list, a list row's adapter and header name, and the parent fragment's headers fragment field. The other screens built on leanback rows and details fragments do the same. This ties the app to hidden library details and breaks when those internals are not reachable. The screen should behave exactly as now, with header selection, page switching, titles and lookup by title, while using only the widgets' public API.

Right now this fragment, a subclass of BrowseFragment, works by touching leanback fields directly. In the item-selected path and the grid-focus helper it reads `mGridView` from a `ListRowPresenter.ViewHolder`. `onMenuItemSelected` and `findPagePositionByID` check bounds with `mHeadersRowsAdapter.mItems.size()`, take the page from `listRow.mAdapter.get(0)`, and set the title from `listRow.mHeaderItem.mName`. The header listener, `selectPagePosition` and the headers setup all go through the inherited `mHeadersFragment` field. None of this is meant as the library's public surface. It only compiles as long as those members stay reachable from our code.

That is the problem. These are implementation details of the leanback classes. Probably they are not visible to us in the form we now build against, and relying on them makes every library change risky. The sibling rows fragment, the position-saving row presenter and the movie detail fragment use the same direct field access, so this is one cleanup across several files. It is not a fix local to this screen.

Each field has a public counterpart with the same meaning, so I am swapping them in one by one. `getGridView()` stands in for `mGridView`. `size()` on the adapter stands in for counting `mItems`. `getAdapter()` and `getHeaderItem().getName()` stand in for the row's raw fields. `getHeadersFragment()` stands in for `mHeadersFragment`. I am not restructuring how pages are stored, for example by keeping our own list of pages beside the adapter. The adapter already holds that data, and a second copy could drift out of sync. The goal is the same behaviour through supported entry points. The sibling rows fragment also replaces a manual clear, addAll and observer notify with `setItems(items, null)`, but that sits outside this file and the change here needs nothing like it. One spot still assigns `mOnHeaderViewSelectedListener` on the headers fragment directly. I only change how the fragment is reached there, and whether that field is properly accessible still needs a look.

On edge cases, the bounds checks must stay exactly as they are: `size() > positiion` in `onMenuItemSelected` and `i < size()` in the lookup loop. For an object adapter backed by a list, `size()` should report the same count as the list did, so behaviour at the ends should not change. `getName()` should return the same name the header was built with. `getGridView()` should hand back the same horizontal grid, so the selected position and the adapter used by the focus helper stay unchanged. The non-list-row branch still falls back to position 0.

Alongside this file, the other subclasses need the same treatment. Any remaining `mVerticalGridView`, `mView`, `mRowsSupportFragment`, `mHeaderItem` or `mAdapter` references in the project should be moved to their getters too. The movie detail fragment still calls `mLayoutManager.slideOut()` on the vertical grid, and that probably needs its own look.

A test should pin down what users see. Selecting header N sets the title to that row's header name and queues the page held at index 0 of its row adapter. A position at or past the adapter size is ignored. `findPagePositionByID` returns the first matching index, or -1 when none matches. `selectPagePosition` moves the headers fragment's selection and switches the page. A check that the restored item position in a list row matches the grid's selected position would cover the grid-view path.